The Glide module registers its OkHttp model loader, SVG transcoder and a legacy SVG decoder through one-letter `Registry` methods whose meaning is unclear. Readers cannot tell which call replaces, which registers and which appends. The registration code should use the registry's descriptive method names so its intent is obvious, with no change in behavior.

Today, in `a(context, glide, registry)`, I take the `apiService` from the `ComponentProvider` and use it as the OkHttp call factory in `OkHttpUrlLoader.Factory`. I then call `registry.i`, `registry.h` and `registry.d`. Judging by their arguments, the first swaps in the model loader for `j4.f_2` to `InputStream`. The second registers a transcoder from `SVG` to `PictureDrawable` using `r4.d_2(1)`. The third adds a decoder under the `"legacy_append"` bucket from `InputStream` to `SVG`. The opaque names are the whole problem: nobody can check which operation each one does.

I rename the calls to `replace`, `register` and `append`, and keep every argument as it is. This depends on the `Registry` type actually exposing those names with the same semantics, which probably means the registry class changes too, so I need to look at it and at any other callers of the old names. The ordering matters: `replace` has to stay a replace, or the default URL loader would still win. A test should confirm that URL loads go through the supplied `apiService` and that SVG input decodes and transcodes to a `PictureDrawable`.